Tapping a module icon in the ad-making screen should switch templates cleanly. It should reset the old icon's label colour, drop the current bitmaps, images and captions, load and draw the new module, and close the module panel. The click listener and its sibling handlers are out of step with the activity and its drawing manager. They refer to fields and methods under names the activity and manager don't use, so they don't compile or don't behave as intended. They need to drive the real activity API so module switching, effects and panel toggling work again.

The module icon listener reads `activity.mainIndex` and calls `moduleManager.clear()`, `reset()` and `load()`, `activity.clearModuleImages()` and `activity.hideLayout(...)`. The activity, however, keeps the selected template in `moduleIndex`: `initData` builds `DrawModule` from `ModuleRegistry.getModule(moduleIndex)` and then calls `draw()`. Panel toggling lives in `switchFootButton`. So the listeners and the activity have drifted apart, and the sibling handlers (effect, keyboard, refresh) share the same problem.

I would rather point the callers at the existing methods than add alias wrappers like `hideLayout` or `load`, which would only duplicate logic. Mapping them:
- `clear()` becomes `recycleBitmaps()`.
- `clearModuleImages()` becomes `removeModuleImages()`.
- `reset()` becomes `clearEditTexts()` followed by `clearPicIndexList()`.
- `load()` becomes `draw()`.
- `hideLayout` becomes `switchFootButton`.

`switchFootButton` is private, so it has to become package-visible for these listener classes to call it. The ordering matters and must hold. The old label is recoloured before `moduleIndex` changes, since the index picks the label. `setModule` and `setPageIndex` run before `draw()`.

One catch is that `EffectResultHandler` uses `main.moduleIndex` as a running count of filtered images and resets it to 0 when done. With `moduleIndex` now being the selected template, that would wipe out the selection after every effect. The handler therefore needs its own counter field. Other renames also probably need a look on the registry and module classes: `getPictureCount` becomes `getRectCount`, `getPictureRect` becomes `getRect`, `setModuleTag` becomes `setPageIndex`, and `initActionBar` becomes `setupActionBar`.

A test should pin down several things. Clicking the already-selected icon changes nothing. Clicking another icon does four things:
- it sets the old label transparent and the new one showy;
- it updates `moduleIndex`;
- it sets the page index to match;
- it toggles the module panel.

Running an effect to completion must leave `moduleIndex` untouched.